The eco location map screen can crash when the location permission request comes back with no results, for example when the dialog is interrupted. Showing only the selected office's marker also depends on the marker snippet holding a numeric index into the offices data. Both should work reliably.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. The system can deliver an empty array when the request is cancelled or interrupted, and that index throws. I'll require the array to be non-empty before checking the first entry. An empty result then falls through to the same path as a denial, so the map still loads without the my-location layer.

In the visibility loop, each marker's snippet is force-unwrapped, parsed with toInt, used as an index into offices, and the "stationId" string is compared to offId. That chain breaks if the snippet is null, not numeric, or out of step with the offices order. The try block catches it, but the marker then stays hidden. I'd rather compare the marker's own tag with offId converted by toIntOrNull, together with the existing title check.

I still need to confirm that marker creation stores the station id as an Int in tag. If it doesn't, nothing will ever match. A non-numeric or null offId gives null and hides every marker. A test should check that exactly one marker stays visible for a matching id and name, and that an empty grantResults does not crash.